The place-search coroutine body behind LocationViewModel is written against in-project look-alike coroutine types: a Continuation2 continuation, an Action2 two-argument function interface, and local CoroutineScope, CoroutineSingletons and SuspendLambda classes. The real coroutine machinery and the other suspend lambdas in the project speak the standard Kotlin runtime and kotlinx.coroutines types. As long as this class keeps the parallel types, it cannot be launched or resumed by the real runtime, and it does not match its sibling classes. It should use the standard coroutine types, and the search behaviour should stay as it is.

LoadPageContinuation is a hand-written suspend lambda. It extends a SuspendLambda and implements Action2, taking its types from packages like app.continuation, app.function, app.scope, app.suspension and app.task. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Coroutines.UnitResult.INSTANCE. create builds a fresh instance that starts at label 0. At label 0 the body keeps the pending state, sets label to 1 and calls repository.searchPlaces with itself passed as a Continuation2. If the result is the suspension marker, it returns that marker. Because none of these types are the real Kotlin ones, the runtime that hands out scopes and resumes continuations cannot drive this object.

The fix is a type swap and nothing more. I take Continuation, Function2, CoroutineSingletons and SuspendLambda from the Kotlin stdlib packages, and CoroutineScope from kotlinx.coroutines. Then I retype the constructor parameter, the create signature, the casts in invoke and the cast passed to searchPlaces. The state machine, the label handling and the marker check stay exactly as they are. The related collector and lambda classes are getting the same swap, so this keeps everything consistent.

I leave Coroutines.UnitResult in place in this file. Some siblings switch to kotlin.Unit, but whether UnitResult is an alias here or a distinct type needs a look. The searchPlaces signature on the repository side also has to accept the standard Continuation, which probably changes alongside. A test should start this lambda inside a real coroutine scope. It should cover two cases: searchPlaces suspending, then resuming correctly at label 1; and searchPlaces returning immediately, with the result emitted into the view model state.